On the vehicle problem-report screen reached from the time-share order's image menu, the rule says a description or a photo is enough. A report that has only a written description and no photos should go through. It should close the screen and be sent with no image list, without requiring a photo. People who can't or won't take pictures still need to be able to report faults.

Activity_Question shows "描述图片至少填写一项" when both the description and the photos are empty. That message promises that either one is enough. The existing test sets only a description, checks that submitting shows that toast, and then attaches a photo before submitting, so a description-only report is only ever exercised as a rejection. I suspect the submit logic still waits on or requires an uploaded image list such as listData1. Or it builds troubleImg in a way that fails when nothing was uploaded, so a text-only report never reaches ADDTROUBLEFEEDBACK. I need to check the submit path in Activity_Question and make it send the request when the image list is empty but the description is not.

For the test, I keep the empty-submit toast check. Then I set only the FJEditTextCount text, submit, and wait for the activity to finish. Next I assert that the recorded ADDTROUBLEFEEDBACK request carries a troubleImg that is absent or empty, not some placeholder. After that I reopen the sheet through layout_public_img and run the existing photo flow on a fresh Activity_Question, so the image case stays covered.